Calls to SwordProxy.proxyMoreArgs in the downloader factory and in the related listener and global code wrap a freshly built argument array in a redundant (Object[]) cast. This is noise that makes the proxy boilerplate harder to read. The calls should read cleanly, with no change in behaviour.

In createDownloader and init, the switch check builds an argument array with new Object[] { ... } and then casts it to Object[] before passing it to SwordProxy.proxyMoreArgs. The expression is already of type Object[], so the cast does nothing at compile time or at runtime. The surrounding logic stays identical: the switches5 bit tests, the proxy ids 52521 and 52519, the isSupported check, and the fallback body that sets Config and QDLog. The only thing to drop is the cast. I am not adding a helper to wrap the proxy call, because that would touch far more than this cleanup needs.

The same pattern is in DownloadServiceListener and in the anonymous listeners in Global, so I clean those in the same pass to keep them consistent. One edge case matters. If proxyMoreArgs were varargs, dropping the cast could in principle change how the array binds. For an Object[] argument Java still passes the array as the array, so the binding stays the same. No new test is needed; the existing behaviour tests and a clean compile cover it.